The stuck-playback monitor currently schedules its timeout messages and reads player state on the player's internal playback thread instead of the thread apps use to talk to the player. Player reads and listener callbacks should happen on the application thread, so that timeouts fire reliably and state access stays consistent.

Right now the constructor of PlayerStuckMonitor builds its handler through the clock's createHandlerWrapper, using the playbackLooper field of the PlayerController. Its comment says that delayed messages and player reads share that thread. Because the monitor's detectors query the player, the reads then happen on the internal playback looper rather than on the thread the player expects for public calls. Listener notifications probably go out on that internal thread as well. The fix is to hand createHandlerWrapper the looper from getApplicationLooper() and to update the comment so it says application looper.

I keep the same handler factory and the same DownloadMessageHandler with argument 2. Only the looper changes. The detector setup and the timeouts stay as they are. Any code that posts to or checks this handler from the playback thread still needs a look. A test with a fake clock should check that the stuck callbacks arrive on the application looper after each timeout.